When the message dialog is recreated, for example after a screen rotation or after the activity is restored, it comes back with an empty title and message. It should keep showing the text it was opened with, so users don't see a blank dialog.

Right now `newInstance` sets `title` and `message` as plain fields on the fragment before it is shown, and `onCreateDialog` passes them straight to the `AlertDialog.Builder`. When the system tears the fragment down and rebuilds it, it creates a fresh instance. That instance probably goes through a no-arg construction path and never through `newInstance`, so both fields are null and the dialog shows nothing. One alternative is to move the values into fragment arguments. I'll keep the fields, since the doc comment describes that model, and save them in `onSaveInstanceState` under "title" and "message" instead.

In `onCreateDialog` I restore them only when `savedInstanceState` is non-null, so a first launch still uses whatever `newInstance` set. The comment on `newInstance` needs updating to mention this. A test should recreate the fragment, for example by rotating, and check that the title and message still show. It should also check that a null message passes through without a crash.